Every call to TriverAppNode's getAppContext hands back a brand-new context object. Callers that ask more than once get different instances, so anything they store on or compare against the context is lost or mismatched. The node should return one stable context for as long as its underlying base context stays the same.

Right now getAppContext builds a fresh TriverAppContext on every call, wrapping this node and the Context taken from super.getAppContext(). The javadoc describes it as the app's context, covering its screen and the data it keeps. Because nothing is retained, any state held inside the wrapper is probably thrown away between calls, and identity checks between two calls fail. The fix is to cache the wrapper in a field and reuse it.

A plain lazy init would be simpler, but the base AppContext from the superclass could be replaced later, and I don't want to keep wrapping a stale Context. So I also remember the base instance and rebuild the wrapper when the superclass returns a different object. I compare by reference, which matches "same instance" semantics. There is no synchronization. I should check whether getAppContext is called off the main thread, since a race would at worst create an extra wrapper. A test should confirm that two calls return the same object, and that swapping the base context produces a new wrapper.